In the recommended-works list, book rows do not show their pay status: the pay badge, limited-free label and discount label never appear for real books, because the branch that handles them only runs when there is no book. Rows recycled between books and plays also keep stale badges, including the VIP tag on play rows. Book rows should reflect their actual pay/discount state, and play rows should never show book-only or VIP indicators.

In the adapter's book branch, the pay-status block is guarded by `if (book == null)`, yet it immediately calls `book.isNeedPay()` and `book.getDiscount()`. So for any real book the block is skipped, and for a null book it would dereference null. The condition is clearly inverted and should be `book != null`. Once the block actually runs, other gaps appear: the `getDiscount() == 100` and partial-discount cases set the pay icon on `titleImage` but never make it visible, so a recycled view that had the badge hidden would keep it hidden. I'll make `titleImage` visible in both of those cases, matching the `getDiscount() == 0` case. I'll also hide `freeLimitText` and `discountText` at the top of the block, so each row starts from a clean state and each branch only turns on what it needs.

The play branch already hides the word count, title badge and price labels for recycled rows, but it never touches `vipView`. A row that was a VIP book and is reused for a play would show a stale VIP tag, so I'll hide `vipView` there and update the comment to say so. A test should bind one view holder first as a paid or discounted book, then as a play, then as a free book, and check each badge's visibility at each step. It should also confirm the discount-100 and partial-discount cases show the pay badge.